The device card in the app's UI is hard to read and maintain. Its layout-node setup and button-label construction refer to helpers with unclear short names such as l0.i_2.b, l0.h_2, A0.t_2.k and L.f_2.b, and one comment refers to L.f_2.b as well. Nobody can tell from the card what each step does or which Compose API it relies on. The imports are also out of order, with blank-line gaps. The card should refer to the real Compose UI and runtime APIs by their proper names, with tidy imports, so it reads like ordinary Compose code. Its behaviour on screen must stay exactly the same.

DeviceCard's invoke builds a column node and, inside it, a row node by hand. For each node it reads composer.compoundKeyHash and the current composition local map and materializes the modifier. It then starts a reusable node and either creates it with a constructor or reuses it. Finally it sets the measure policy, the local map and the modifier through Updater.set, and updates the composite key hash through a separate helper. Later, the filled tonal button gets its label from a remembered composable lambda keyed with 397943313 and wrapping a ButtonLabelContent of code 2 that holds the host. All of this works, but every helper is reached through an unclear name. The constructor is l0.i_2.b, typed l0.n_2. The four setters are l0.i_2.e, d, f and c, typed l0.h_2. The key-hash update is A0.t_2.k, and the label lambda comes from L.f_2.b, typed L.a_2.

The sequence itself is the standard ComposeUiNode protocol, so I can map each opaque reference to the API it matches. The constructor becomes ComposeUiNode.Constructor, held as a Function0. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, each held as a Function2. The key-hash update becomes NodeHelpers.updateCompositeKeyHash. The l0.j_2.c.getClass() call becomes ComposeUiNode.Companion.getClass(). For the label, L.f_2.b turns into ComposableLambdaKt.rememberComposableLambda, and its result is typed ComposableLambdaImpl. The order of e, d, f, c is what tells me which setter is which. The measure policy goes first, then the local map, then the key inside the inserting-or-changed check, then the modifier. I keep that order exactly.

I could rewrite the card as ordinary Column and Row calls instead. That would be cleaner, but it changes the group and node structure the composer sees. The explicit endReplaceableGroup(true) calls depend on that structure, for example the one that closes the text node so the button lands in the outer node. Renaming in place keeps the behaviour identical and leaves a later structural cleanup as a separate step.

A few details need care. The argument order for updateCompositeKeyHash stays as it is: compositeKey, composer, compositeKey, setCompositeKey. That applies to both the column and the row. The guard around it also stays: composer.inserting or a remembered value that differs from the key. The comment above the label construction names L.f_2.b, so I update it to say rememberComposableLambda. For imports, I add Function2, ComposableLambdaImpl, ComposableLambdaKt, ComposeUiNode and NodeHelpers. I also sort the block so the material3 imports follow foundation.layout, FillElement sits with its package, and the stray blank lines go.

The other UI classes use the same pattern, so they get the same treatment. DiscoveryCards and the string-content class switch to ComposeUiNode and NodeHelpers, and that comment's reference to n0.a_2.A becomes stringResource. AdaptiveLayoutContent changes its density field and constructor parameter to Density, and its headerContent field and parameter to ComposableLambdaImpl. Whoever constructs it probably has to pass those types now, so I need to check its call sites. I also need to confirm that NodeHelpers.updateCompositeKeyHash resolves in our build with the parameter list used here. It is probably a small helper in the ui.node package, but that still needs a look.

Behaviour should not change, so the first check is that everything compiles against the real Compose artifacts. After that, a compose UI test on DeviceCard should pin down the layout. The host name and serial should render in the row inside the column. The button label should come from ButtonLabelContent for the given host. The button's enabled state should follow the value passed in, and clicking it should fire onClick. A recomposition test with a changed host would also confirm that node reuse still updates the modifier and local map rather than creating fresh nodes.